Tidy up small redundancies in how MainActivity reads the company code from the launching intent and checks it before the registered-user dialogs. Behavior must stay exactly the same; the goal is clearer, less repetitive code that is easier to maintain.

In onCreate the code already holds the "icodemp" extra in icodempParam and null-checks it, yet it reads intent.getStringExtra("icodemp") again when parsing with Integer.valueOf. Parsing icodempParam directly removes the duplicate lookup. It also ties the parse to the value that was null-checked, so the two can't drift apart if the extra key is ever renamed. Invalid numeric text would still throw as before. The title and subtitle lookups through EmpresaDB stay as they are.

In two click handlers, inside the registrado branch, a local int id = 0 exists only so the code can test icodemp > id. I compare icodemp against the literal 0 instead, which reads more honestly and drops the extra local. The comparison and the dialogs that follow are unchanged. A check should confirm that starting with and without the extra still sets the title, and that the confirmation dialogs still appear only when icodemp is positive.